Notification attributes come out wrong in two ways. A big-text notification with no text gets the literal title "null" instead of no title. The timestamp shows milliseconds where the seconds belong. Both should be right so that consumers can trust these fields.

In getNotificationAttributes, the title for a BigTextStyle notification reads EXTRA_TEXT with a safe call but then calls toString() without one. When the CharSequence is null, Kotlin's nullable toString() returns the four-character string "null". I switch it to ?.toString() so the title is a real null, which matches how the non-big-text branch of the message already handles EXTRA_TEXT. The timestamp pattern "yyyyMMdd'T'HHmmSS" is also wrong. In SimpleDateFormat, uppercase S means milliseconds, not seconds, so the last field is not seconds. Lowercase ss is what the pattern intends.

The Locale.US choice and the use of the default time zone stay as they are. A test should format a fixed postTime with nonzero seconds and milliseconds and check that the seconds appear in the result. A second test should build a big-text notification without EXTRA_TEXT and check that title is null, not "null".